The database-management servlet reports failures as a JSON body with an "ErrorCode" field. When the failure is not a SQLException, three catch blocks return a bare -2 written inline. That number means nothing to a reader of the servlet and can drift from the codes used elsewhere in the project. Non-SQL failures should be reported with the project's shared, named error code for invalid parameters, so the servlet and its clients agree on what the code means.

Three handlers in DBManageServlet share the same catch pattern. One wraps cm.checkTableORField, one ends by returning the new tableID, and one returns a plain success. Each builds the error JSON with a ternary: if the exception is a SQLException, it uses getErrorCode(), and otherwise it emits the hard-coded -2. Then it rolls back dba. The second handler catches Throwable and the other two catch Exception, but the fallback expression is the same in all three.

The project already has a shared com.ixrotor.eds.common.util.ErrorCode class next to CommonMethod. I'll import it and use ErrorCode.INVALID_PARAM in place of the literal. I'm not adding a private constant inside the servlet, because that would just move the magic number and keep it apart from the codes other components probably use. I still need to check that INVALID_PARAM is a numeric constant, so the string concatenation keeps producing a bare JSON number rather than a quoted value or an object's toString. I also need to check whether its value is -2. If it isn't, clients that test for -2 will see different output.

The SQLException branch stays as it is, and so do the rollback and finally cleanup. A test should force a non-SQL exception in each of the three handlers and assert that the JSON is {"ErrorCode":N}, where N equals ErrorCode.INVALID_PARAM. It should also check that a SQLException still reports its own vendor error code.